The composition lifecycle handle is tied to its own wrapper type for the view provider and to a narrow state type for its parent. This keeps it out of step with the real Compose owner that the surrounding composition code already passes around. The handle should accept the actual Compose owner and a general parent provider. It should then register its lifecycle callback and clear the view tag on that owner directly, without breaking dispose or launch behaviour.

Right now LifecycleHandle keeps a GetSelectionPath as its owner. It calls setOnViewTreeOwnersAvailable on that wrapper in launch and calls getView().setTag(R.id.composition_handle, null) in dispose. Its constructor takes a SetFillViewport as the parent state, but the field is already typed as ResolveContentProvider. Neighbouring code is moving to real Compose types. The lambda dispatcher's case 7 will cast to androidx.compose.ui.node.Owner before calling CreateWithAdaptiveBitmap.withSelectionPath, so the handle needs to store that Owner too. Owner has no setOnViewTreeOwnersAvailable or getView of its own, so I route registration through a static helper, CreateWithAdaptiveBitmap.setOnViewTreeOwnersAvailable(owner, task). In dispose I cast the owner to android.view.View to clear the tag. I widen the parent parameter to ResolveContentProvider to match the field.

The View cast assumes every Owner passed in is also a View. That is probably true for the Android owner, but I should check every construction site. The static helper also needs checking, to confirm it forwards to the same registration as before. A test should cover three things. First, launch still schedules the callback through GetIconPadding. Second, dispose clears the composition_handle tag only once and guards through the disposed flag. Third, the dispose listener's removeObserver is still called.